The document album loader still uses names from audio code. Its fragment parameter is called audioFragment, the grouped map is called listAudios, and the lambda parameter is the opaque it1. In fact the function deals with documents and a FolderDocumentFragment. The misleading names make the grouping and handoff logic hard to follow and invite mistakes. The names should describe what the values actually are. The loader's behaviour must stay exactly the same.

DocumentAlbumLoader returns early when event.result is null or when the fragment has no folderName. It takes a copy of the first AlbumDocument whose folderName matches and groups that album's listDocument by dateModified. It then builds a flat list of titles and documents, where each document records listTitle.size before its group is appended. It wraps each group in a DocumentDate, asks the adapter to deselect those groups, and hands the flat list to HideProgressCoroutine on Dispatchers.Main. None of that is wrong. The problem is only naming: audioFragment, listAudios and it1 suggest audio handling copied over from somewhere else.

I plan a pure rename: the parameter becomes fragment, the lambda parameter folder, and the grouped map groupsByDate. I considered restructuring, for example lifting the nested `it` lambdas or replacing the unchecked cast on HideProgressCoroutine. I'm leaving those alone so the change can be checked line for line as behaviour-neutral. I'm keeping listTitle and listAlbum as they are, because they are not misleading enough to justify the extra churn. The renamed parameter is positional at call sites, so callers need no edits, though a quick search for named-argument use of audioFragment is worth doing. A test should confirm three things: the null and no-match paths still do nothing, isDateTitlePosition values still follow first-seen date order, and the adapter still receives the same DocumentDate groups.